Several composable layout paths store the result of getCurrentCompositionLocalMap() in a local typed as ReadScope, which does not match the runtime's return type. The button-like layout in PlayerUtils2 is one of them. Those locals should carry the proper composition-local map type so the code compiles cleanly and the node setup reads correctly.

In PlayerUtils2, the box layout first computes the compound key hash and materializes the modifier with ButtonKt.O. Between those steps it reads the current composition local map into lk2M, which is declared as ReadScope. The value comes from Composer.getCurrentCompositionLocalMap(), and that returns androidx.compose.runtime's CompositionLocalMap. So the declared type does not fit the value. The local is probably handed on to the node when it is set up. The fix is to declare lk2M as CompositionLocalMap and add the matching import next to the existing CompositionLocal import.

I could cast the value or leave the declaration loosely typed. Declaring the real return type is clearer and needs no cast. The same pattern shows up in several other composables, such as StatusComposable, ChannelMatrices, RoomScreenKt and UtilityHelpers, and they all get the same correction. I still need to check other callers of getCurrentCompositionLocalMap for leftover ReadScope declarations. There is no behaviour change, so the main test is that the code compiles and the layout still renders.